The DFU update dialog's Bluetooth device scan misbehaves across pause and resume. After the dialog is paused, a scan start that is already pending can still fire. After it resumes, scanning does not start again. Scanning should stop reliably on pause, start again whenever the dialog comes back, and never have more than one start queued, so users can always see nearby devices.

Today scanLeDevice(true) creates a fresh Handler with no arguments each time. That handler binds to the calling thread's Looper and posts a delayed runnable, 500 ms later, that starts the LE scan. scanLeDevice(false) only calls bluetoothAdapter.stopLeScan. The posted runnable is never cancelled, so if onPause runs inside that 500 ms window, the stop happens first and the delayed start fires afterwards, leaving a scan running while the fragment is paused. Because each call makes its own Handler, nothing can cancel earlier posts, and repeated enables could queue several starts. There is also an onPause that stops scanning but no onResume that restarts it. The comment says the start comes from onCreateDialog, so a dialog that is paused and then resumed just stays quiet.

I'll move to a single field handler bound explicitly to Looper.getMainLooper(), so it no longer depends on the caller's thread. Both the enable and disable paths clear it with removeCallbacksAndMessages(null). Enabling then replaces any pending start, and disabling cancels the pending start before stopping the scan. I'll add onResume to call scanLeDevice(true). The existing start in onCreateDialog probably overlaps with this, but the deduplication keeps only one start queued. A test should pause within the delay and check that no scan starts, check that resuming restarts scanning, and check that repeated enables give one start.